MediaOpener still uses the old names for the media progress form and the string comparison helper, and it shows text items in a plain base form. The rest of the project, including MediaLoader, has moved to the new names, so MediaOpener is now out of step. It should build against the current classes. After a media load finishes it must still leave the progress form correctly. Text items should open in a proper alert-style dialog. Image, text, audio and video handling should otherwise work as it does today.

Today `openInDialog` builds a `BaseForm` from the dialog title, `false` and the parent form, sets its title and shows it. When a `MediaLoader` request completes, the code goes back one form if the current form is a `MediaState`. It then picks a type using `StringUtils.equalsNonNullIgnoreCase`. An image opens the media player. Text goes back to the parent and opens the dialog. Video and audio go through `playMedia`, and the autoplay flag is true only for video.

The real risk is the progress-form check. `MediaLoader` now creates its progress form, and checks for it, under the renamed monitor class. If MediaOpener keeps testing for the old type, the `instanceof` check stops matching the form that is actually current. `goBack()` would then be skipped after a successful load, and the progress form would stay on the stack under the player. Keeping the old class alive next to the new one would invite exactly this mismatch, so I would rather switch every reference to the new names. The string helper rename is mechanical and should not change behaviour. The dialog should use the alert dialog class with the same constructor arguments. I still need to confirm that it accepts a title, a boolean and a parent form in that order.

Other callers of these names, such as `InteractForm` and the share and friend pages, are moving to the renamed helpers too. I should still search for any stray uses of the old names. A test should check several things. After a completed load, the progress form is popped exactly once. A "text" type ends in the dialog with the parsed title and text. "video" starts playing automatically and "audio" does not. A null or unknown type triggers none of the branches, which is probably how the non-null comparison behaves.